The places repository doesn't fit how the rest of the trip/places code now works. It claims to return grouped places as plain strings, but the UI and the loader work with city-grouped place objects. It depends on the old trip manager rather than the trip event store that the view model already uses. It also can't be supplied through dependency injection. The repository should be constructible by the injector, return city-grouped places with the right type, and report refresh state and publish data through the current interfaces. Until then it doesn't integrate or compile cleanly.

Right now PlacesRepository takes a TripManager. loadPlaces builds a fresh PlacesData, stores the sorted result in the companion's placesData, and hands it over with PlacesUIManager.setPlacesData. It then sets tripManager.isRefreshing from whether any city group exists, and returns PlacesUIManager.getAllPlacesGroupedByCity(context) typed as ArrayList<String>. getGroupedPlaces has the same string return type. The city adapter expects CityPlaces, the view model's LiveData holds ArrayList<CityPlaces>, and PlacesLoader now builds ArrayList<CityPlaces>. So the String signatures are simply wrong for what the grouping produces.

I'll change both return types to ArrayList<CityPlaces> and swap the dependency to TripEventStore. The view model already injects that type and passes this repository alongside it, so using the same store keeps the refresh flag in one place. On the store, refresh is set through setRefreshing, not a mutable property. PlacesUIManager exposes placesData as a property, so I assign it directly. The adapters already read PlacesRepository.placesData as a property, so the companion field stays as it is. Adding @Inject constructor matches what PlacesLoader and PlacesTripViewModel now do. The Context and NetworkConnectivity bindings probably still need checking in the module setup.

I'm keeping the odd naming: isEmptyPlaces is true when groups exist, and that value is what gets passed to setRefreshing. A test should check that loadPlaces returns CityPlaces entries matching the published placesData. It should also cover refresh being set true when at least one city group exists and false when none do.